The discount handler no longer builds against the updated shared app configuration and analytics APIs. It still reads the app id from the old `AppConfig.config` holder and still calls `track` on the analytics tracker. Both have been renamed project-wide. The handler needs to use the current configuration holder and tracking method, so that discount errors and discount analytics events keep being reported the way they are in the other payment handlers.

Today every catch block in `DiscountHandler` passes `AppConfig.config.getApp_id()` to `ErrorReportTask`. That covers the initial discount call, the analytics method, the JSON error parsing and the messenger send. The analytics method finishes with `tracker.track(prop, eventProp)`. The shared config object is now exposed as `AppConfig.settings`, and the tracker's entry point is `trackEvent`. `GiftCardHandler`, `LogoutHandler`, `TrackOrderActivity` and `CategoriesFragment` are all moving to `AppConfig.settings` and `trackEvent`, so this file has to follow or it won't compile. I'm not renaming back or adding an alias on `AppConfig` or the tracker. The rest of the codebase is converging on the new names, and a shim would leave two spellings around.

This is a straight rename. The arguments stay the same: context, exception, app id, empty string, simple class name for error reports, and the same `prop` and `eventProp` maps for tracking. Here, as in `GiftCardHandler` and `LogoutHandler`, the `ErrorReportTask` instances are constructed without `.execute()`, whereas `TrackOrderActivity` and `CategoriesFragment` do call it. I'm leaving that alone in this rename, but whether those reports are ever sent still needs a look. Any other use of `AppConfig.config` or `track(` in the project still needs a search. A test should check that applying a discount still sends one `trackEvent` call with the payment feature and discount action properties. It should also check that a thrown exception still builds an error report carrying the settings app id.